The pregnancy diet detail screen needs one entry point that reacts to every loading state of the diet-details request. While loading, a loading dialog should appear. When the details arrive, the view should show them. On error, or once loading finishes, the dialog must go away so the screen is never stuck behind it.

The activity already has an instance method updateDietView that takes a DietDetailsItem, and it holds a loadingDialog. Nothing yet maps a StatusUiState<DietDetailsItem> (Error, Loading, or Success) onto those two. The doc comment says the onCreate details observer calls this handler as "StateObserver kind 3". I put a @JvmStatic function in the Launcher companion that takes the activity and the state. That way the observer wiring, probably Java-facing or generic across states, can reach it without capturing anything else. I still need to check that the observer setup in onCreate points at it.

For Loading, I call showIfNotAdded with supportFragmentManager and return early so the dialog stays up. Success passes state.data to the existing updateDietView. Error does nothing itself. Error and Success both fall through to a dismiss that runs only when loadingDialog.isAdded, using dismissAllowingStateLoss so a late result after onSaveInstanceState doesn't crash. Tests should check that the dialog shows on Loading, that Success updates the view and dismisses, and that Error dismisses without touching the view.